The animated stroke modifier no longer fits the reworked composer and animation APIs. It still casts its remembered animatables to the old animatable value type. It records a boolean with the old value-change method and reads composer state through fields. It also builds its fade effect, semantics box, layout policy and layout node with helpers that other code has moved away from. The modifier should compile against the current APIs and behave exactly as before: the shown item fades in and scales to full size, the other fades out and shrinks, the callback fires after the fade, and semantics still reflect the selection.

Right now the modifier remembers two animatables, one for alpha and one for scale, and casts them to `AnimatableValue`. It then remembers two effects keyed on those animatables, on the `bl` selection flag and on the metric. The alpha effect is an `AnimateAndNotifyCoroutine`; the scale effect is a `ZoomAnimationContinuation`. It reads both values into a graphics layer, wraps that in a semantics block that is rebuilt when `bl`, `key` or `label` change, and emits a layout node. The boolean keys go through `tab2.changedValue(bl)`. The compound key hash and the inserting flag are read as the fields `tab2.compoundKeyHash` and `tab2.inserting`.

The effect constructors now take a `FloatAnimatable`, so the casts have to follow. The scale effect's constructor already does, and so does the new fade effect. `FadeAndNotifyEffect` animates alpha to 1 when shown and to 0 when not, then calls `onFinished`. That is the contract the old coroutine fulfilled, so I swap it in with the same arguments in the same order. The other old names (`changedValue`, `withSemantics`, `LayoutPolicy`, the direct field reads and `UiNode.CONSTRUCTOR`) probably have current replacements: `changed(bl)`, `BoxFactory.create`, `IntrinsicMeasurePolicy`, `getCompoundKeyHash()`, `getInserting()` and `ViewModelHandler.NODE_FACTORY`. I still need to confirm each signature in the project before relying on it.

I could keep the old type names alive as thin adapters and leave this file alone. That would keep two vocabularies in circulation and hide mismatches behind casts. Updating the call sites directly keeps the remember-and-compare structure intact and lets the compiler check each use against the real signatures. I keep every remember block, every key set and the graphics layer arguments exactly as they are, so recomposition behaves the same.

The main edge case is the keying. `bl` has to stay among the keys for both effects and for the semantics block, so a selection flip still rebuilds them and the effect restarts. The comment in the code relies on that. I need to check that `changed` has a boolean overload that compares by value. If the call resolved to an object overload, it might compare boxed values by identity, and the effect could then restart too often or not at all. Two other things still need a look. First, that `StyleTokens.getStyle` really returns `IntrinsicMeasurePolicy` now. Second, that `NODE_FACTORY` builds the same kind of layout node as the old constructor, because the calls that follow set policy, locals, hash and modifier on it.

A test should check that flipping `bl` fades alpha to 1 when shown and 0 when not. It should check that `onSelected` runs once, after the fade finishes. Scale should settle at 1 for the shown item and 0.8 for the other. The semantics should be rebuilt when the flag, key or label changes. On the first composition a node should be created, and on later ones the existing node should be reused.